The square background picker fragment does not build against the standard Fragment API. It reaches its root view, context and host activity through short members whose meaning is unclear (H, W(), S()). It also overrides a method named a(Bundle) instead of the normal creation callback. Because of this, the pattern list, the exit button and the colour/blur list cannot be set up reliably. The fragment should use the regular Fragment lifecycle and accessors so that it compiles and behaves like the other editor fragments. The colour choice must also reach the blur listener again.

Right now the setup code looks up recycler_square_bg and btn_exit_sbg through H. showItems and the case 0 branch build their LinearLayoutManager from W() and their adapters from S(). The creation hook is a(Bundle), which calls super.a. None of these match what Fragment offers, so the class either fails to compile or its creation override is never called as onCreate. PopularFragment, SquareFrameFragment, BackgroundFragment and TextSettingFragment have the same problem, so I am fixing them together in one consistent style.

I will use getView() for the lookups, as the sibling square fragments do, and requireContext() for layout managers. Adapters will take requireActivity(), since they receive an activity-typed argument. BackgroundFragment uses requireView() inside initViews. Here I stay with getView() to match PopularFragment and SquareFrameFragment. That is only fine if this code runs after the view exists. I should confirm it sits in onViewCreated or later; otherwise findViewById will hit a null view. The require* calls throw if the fragment is detached. That matters for showItems, which callers can probably invoke from outside when the user picks a category. It still resets the scroll position on every call. The ColorAdapter built for case 0 takes only a context, and its listener field is listener. BackgroundFragment constructs a ColorAdapter with a paths argument and still assigns .listener, so these are probably different adapter classes. I need to check which one this import resolves to before renaming the field. Otherwise blurItemListener silently stops receiving picks.

A test should launch the fragment in a container. It should check that the recycler gets a horizontal layout manager and an adapter holding the thirteen asset names, since the loop runs from 0 to 12 inclusive. It should check that tapping btn_exit_sbg reaches onClick. It should also check that selecting index 0 installs the colour adapter with blurItemListener attached.